The document-capture wrapper's mapping helpers no longer fit the rest of the module. They are still written against the old capture, engine, preset and remote model types. The listener and session code now work with different image, feedback, scan-type, settings-payload and logging types, so this file no longer lines up with its callers.

I want the helpers to map between the new types: session settings into adjudication settings, feedback codes, captured images, quality levels and the per-scan-type logging setup. They should also read naturally on their receivers at the call site. Until this is fixed, capture sessions cannot be wired up end to end.

Today this file maps the old remote post-process DTO into DocumentPostProcessResult. It takes paths from a urls pair and parses capture and image resolution strings into DocumentImageOptions and VideoOptions. It also filters Feedback values, maps them by ordinal to CaptureFeedback, and turns an RTImage into a Morpho Image and then into JPEG bytes. Finally, it builds a CaptureConfig from a Subpreset with logging disabled. Every helper except toFailureType, which is already an extension on CaptureException, is a plain top-level function that takes its input as a parameter. The listener interface now speaks in CaptureFeedbackCode, DocumentImage2 and EsfFrameInfo, and the session code imports toFailureType rather than toCaptureResult, so none of this still fits.

The settings mapping is the substantive part. The session's payload is now an AdjudicationSettingsDTO with optional sections: captureOptions, imageOptions, recordingOptions, urls and documentOptions. The target is AdjudicationSettings. I'll keep the existing rule of parsing both resolutions before constructing anything, so a malformed string fails the whole mapping and leaves no half-built result. The image resolution goes into DocumentImageOptions. The recording resolution goes into RecordingOptions along with bits per second and fps. Side timeout and change-side delay come from captureOptions. The urls become PreSignedUrls, with the video URL taken from videoRecord. I'm asserting each section non-null rather than inventing defaults. A payload missing one of them probably means a broken session, and an exception is more honest than a silently defaulted capture. That choice should be pinned by a test, because a missing section will now throw a NullPointerException rather than a parse error. The Subpreset-based builder becomes one that takes a DocumentScanType and returns a DebugLogger. It wraps a FileLogWriter built from the DebugDataSettings defaults, with logging still set to DISABLE. This builder shares the createCaptureConfig name with the settings mapper; Kotlin resolves the two by parameter type.

I'm turning the single-input helpers into extension functions on their receivers: CaptureFeedbackCode, RTImage, DocumentImage2, Int, MrzDate and List<String>. Callers then read as feedback.isValidFeedback() or image.toJpegBytes(). The alternative is to keep the parameter style and only swap types. That would work, but it leaves the call sites noisy, and those call sites have to be touched anyway for the new types. Every caller of these helpers needs updating to receiver syntax; the session code I know about is one of them, and the rest still need a look.

Some behaviour changes along the way. toFailureType loses the ServerError and ConnectionError branches, since those remote types are going away. It gains an else branch mapping to UNKNOWN, because CaptureException probably now has subtypes this function does not enumerate. toMrzDateString currently drops the first two characters of toMrz(); the new version returns toMrz() in full. Anyone relying on the shortened form needs checking. In toMorphoImage, the resolutionDPI value passed to the Image constructor becomes rtImage.resolutionDPI.toFloat(), probably because the field's type now differs from what the constructor accepts.

Several helpers only change their receiver type, and their mappings stay as they are. The ordinal-based feedback mapping keeps its known fragility: it depends on CaptureFeedbackCode declaration order, and ordinals 2, 3 and anything above 10 fall through to OK. The coded-mode mapping still sends 1 to 3 to named modes and everything else to UNKNOWN. The quality-level numbering still has 4 as VERYLOW.

Tests should cover the following:
- createCaptureConfig puts the image resolution into imageOptions and the recording resolution into recordingOptions, not the reverse.
- A bad resolution string in either section throws.
- A null section throws.
- An unlisted CaptureException subtype maps to UNKNOWN.
- toMrzDateString returns the untrimmed toMrz() value.
- UNKNOWN, START_STILL and END_STILL are rejected by isValidFeedback.
- Ordinal zero maps to BLUR.
- The scan-type builder produces a logger with logging disabled.